The support links in app config never reach the app. The server sends snake_case keys such as help_url and support_email, and the Links model expects camelCase names, so every field quietly falls back to null. Help, FAQ, privacy, terms and support-email entries end up missing. They should deserialize correctly.

Links is a @Serializable data class whose five properties are all nullable strings with null defaults. kotlinx.serialization matches JSON keys against the Kotlin property names, which here are helpUrl, faqUrl, privacyUrl, termsUrl and supportEmail. The payload uses snake_case, so no key ever matches. Because every property has a default, decoding raises no error. Ignoring unknown keys is probably turned on in the Json instance, which would explain why the unmatched keys are dropped silently. The result is an all-null Links. The same mismatch shows up in sibling models such as AdMobConfig, Banner, Provider and ReleaseConfig, which I'm fixing alongside this one.

I could switch the Json instance to a global snake_case naming strategy, but some models deliberately keep other spellings. AuthTokens now uses accessToken and refreshToken, and PushConfig uses onesignal_app_id. A blanket strategy would break those.

So I'll put an explicit @SerialName on each field of Links and keep the Kotlin names, which leaves callers untouched.

A test should decode a snake_case Links payload and assert that all five values come through. A second case should check that an empty object still yields nulls.